The spreadsheet viewer is out of step with the shared editor helpers. Other editors now read the shortcut modifier key and report errors through one common set of helper calls, but the spreadsheet still uses its own variants. As a result, add-to-selection clicks may use a different key from the rest of the editors, and loading errors are reported through a different path. Reloaded cells should also keep the full style of their cached version. The goal is consistent key handling, error reporting and cell styling across editors.

Right now the spreadsheet viewer's mouse handling checks `e.stateMask` against `EditorPreferences.getMultiSelectMask()` in three places. It uses that check to decide whether a click clears `selectedRows` and `selectedColumns`, whether a row-header drag starts a `ctrlSelection` bitset seeded from the current selection indices, and whether a header click deselects everything. The other editors are being moved to `getShortcutModifierMask()`, including the CTL source viewer, the metadata panel, the mapping text editor and the text editor dialog. So the "add to selection" modifier should be that same mask here. Otherwise a Mac user, for example, could find that Cmd works for shortcuts elsewhere but not for multi-select in the spreadsheet. This is probably the case the change matters for, though that depends on what each helper returns.

I keep the separate `SWT.SHIFT` test unchanged, because range extension from `anchorColumn` is a different gesture. I also keep the logic of all three conditions exactly as it is and only swap the mask source. For loading errors, I route through `ErrorDialogs.showErrorDialog` with the same shell, title, message and exception, and keep the `GuiPlugin.logErrorMessage` call before it. In `copyCellData`, I copy the cell style object with `setStyle(from.getCellStyle())` instead of only the style id. That way a newly loaded cell picks up the cached cell's actual style. Whether those accessors exist with these names on `Cell` still needs a check.

Tests should cover four things. A plain click clears the row and column selection. A click with the shortcut modifier keeps the selection and builds `ctrlSelection`. A header click with neither the modifier nor Shift deselects everything. A reloaded cell ends up with the same style as its cached copy.